Search results need to keep compiling and behaving the same now that the lineup and item models use more generic names. The lineup config's display label is now a name rather than a title, and the fields that track an item's position among the lineup's videos have been renamed for general pager use. Search still uses the old names and fails to build.

SearchDataService builds a LineupConfig for each search lineup. It passes the lineup title, defaulting to an empty string, and a "search" layout. For every item it stores the item's index within videoInLineupIds, plus the full id list, so the video pager can open at the right position. The shared models are being renamed: LineupConfig's title parameter is becoming name, and the item's videoLineupCurrentItemIndex and videoInLineupIds are becoming pagerIndex and pagerListIds. The search code has to follow those renames, or the named arguments and copy() calls will not compile.

I am keeping this a pure rename. The source value stays lineupModel.title with the same empty-string fallback. The index is still computed with indexOf, so an item whose id is missing from the list still gets -1, as it does now. Other call sites that build LineupConfig or copy items probably need the same rename and still need a look. A test should check that a search lineup's config carries the title as its name, and that each item has the pager index and id list it had before.